When a bitmap is given to RoundImageView after the view is already laid out, it never appears, because the drawable has no bounds. Changing the text likewise leaves the old text on screen until something else triggers a redraw. Both updates should show up right away.

Right now onSizeChanged works out a square of imgSizePx, centred horizontally and sitting on the bottom edge. It gives the drawable those bounds, but only if a drawable already exists at that moment. setBitmap builds a new BitmapDrawable and does nothing else. A drawable set after layout therefore keeps empty bounds and draws nothing, and the view is not invalidated anyway. setText only stores the string, so the old text stays until some unrelated redraw.

I'll have setBitmap apply the same square from getWidth() and getHeight() and then call invalidate(). I'll also fix the onSizeChanged comment so it stops calling this a limitation. Moving the bounds into onDraw would also work, but it would recompute them on every frame; setting them once at the two places they can change is enough. If the view isn't laid out yet, the width and height are zero and the bounds come out meaningless. That's harmless, because onSizeChanged overwrites them later. setText needs an invalidate() too. A test should set a bitmap on a measured view and check its bounds match the onSizeChanged square, and check that both setters mark the view dirty.